Lists of kinds, role types, property types and qualifier types, and match items in search answers, cannot be read through the shared parsing entry point, DTSSaxHandler.getObject(xml, name). Today only the singular element names reach a handler. The per-handler static helpers that covered this (getKinds, getRoleTypes, getQualifierTypes and the like) are being retired. The shared entry point should therefore accept these list and item element names and return what the matching handler builds. Otherwise callers and tests lose the ability to parse these documents.

The factory's static block ties element names to handler names. Several handlers already accept both the singular and the plural form, such as "synonym"/"synonyms", "conceptAssociation"/"conceptAssociations" and "cycleError"/"cycleErrors". KindHandler, RoleTypeHandler, PropertyTypeHandler and QualifierTypeHandler accept only the singular. MatchHandler accepts "match" and "matches" but not "matchItem". Until now that gap was covered by static helpers on each handler, which passed HANDLER_NAME straight to getObject. Those helpers are going away, so lookup by element name through the factory has to cover these documents itself.

The fix is to add the plural names, and "matchItem", to the existing map calls, following the pattern already used for synonyms and associations. I prefer this to keeping per-class wrappers, because those duplicate the same null-to-empty-array logic in every handler. AttributeTypeQuery.parse now strips a trailing "s" from the root before lookup, so it may already reach the singular names. Mapping the plurals still helps any caller that passes the root element as it stands. "matchItem" has no plural form to strip, so it needs an explicit entry.

Callers of the removed helpers, such as getKinds, getTerms and getQualifierTypes, probably still need a look elsewhere, since they relied on the empty-array result for null. Tests should check that getObject with "qualifierType" still throws XMLException for a bad qualifies code. They should also check that a "<null/>" answer gives null, and that a plural root such as "qualifierTypes" resolves to the right handler.